In the FreeClip 2 branch, the audio-state receiver listens only for the exact "sample.action.huaweipods.freeclip2_audio_changed" action. The project probably has a shared way of building broadcast filters for its Huawei Pods actions, and this registration does not use it. If the reply arrives under any other form of that action the project accepts, it is missed and the FreeClip 2 audio state never refreshes. This registration should match the same set of actions as the rest of the app. The file must also compile against helper classes and fields that are being renamed elsewhere.

In its default branch, DeviceStateFunction reads the FreeClip 2 audio state through a broadcast round trip. It builds an AudioChangeReceiver from the address and state. It registers that receiver with a filter made from the single action string "sample.action.huaweipods.freeclip2_audio_changed", passing flag 2. Then it sends the "freeclip2_audio_refresh" intent with the address and route extras. It returns an ActionRunnable(3) that holds the same context and receiver, so the caller can unregister later. The other branches do not use broadcasts. They set up a shared callback and a shared handle, send GATT or command queries, and return a ResultWrapper that holds that handle.

The problem is the filter. A plain IntentFilter built from one string matches only that literal action. The project probably builds the matching set of Huawei Pods actions for a receiver in one shared place, and this code skips it. Any reply that arrives under a variant of the action does not match the filter and is never delivered. The caller then sees no audio-state update.

I'll build the filter with the shared helper in HuaweiPodsActionKt. I'll start from an empty IntentFilter and pass it the same action string, so this receiver follows the rule the rest of the app uses. I could add extra actions by hand here, but that would copy a rule that lives in one place and would drift when the rule changes. Registering more receivers would be worse, because the returned ActionRunnable can only unregister one receiver.

A few things must stay the same. The receiver is registered before the refresh broadcast goes out, so a fast reply cannot arrive before it listens. The ordering comment depends on that. The flag value 2 stays the same. The refresh intent still uses its plain action. I still need to check whether the helper is meant to affect outgoing intents too, or only filters, and what the helper returns. I'm assuming it returns the filter it was given, with the actions added.

The remaining edits follow renames made elsewhere. The handle type h12 is now BooleanRef, and DeviceStateCallback is now SettingsUpdater, whose link field is now ref instead of handle. ViewEnterAction is now ParsedDataCallback and still has its callback field. ResultWrapper's field changes from handle to ref. ActionRunnable's two fields change from context and receiver to target and argument. Behaviour must not change with these renames. The same BooleanRef must still go into the callback and into the returned wrapper. The indices stay the same: 0 to 4 for the channels in case 1, 1 to 8 for the commands in case 2, and 0 for the equalizer read. The store-store fences stay where they are, so fields are published before an object is handed out. I should check that nothing else in this file still uses the old names.

A test should register through the default branch and then deliver both the canonical audio-changed action and any alternate form the helper adds. It should check that the state updates for each. It should also check that running the returned ActionRunnable unregisters that exact receiver from that exact context, so later broadcasts no longer reach it. For the other branches, a test should confirm that the handle in the callback and the handle in the returned wrapper are the same object.